The invite-new-activities screen builds its merchant list request by calling an unclearly named single-letter method, `a`, on the request object. It should use the request library's normal, readable parameter API so the code is clear and matches other callers. The page, rows and istg parameters must be sent unchanged.

In `loadData`, the activity creates a POST string request through `NoHttp.createStringRequest` and attaches three parameters: `page` as an int, `rows` as the string "30", and `istg` as "Y". It does this with a method named `a`, whose meaning is unclear from its name. The library's request type probably exposes `add(key, value)` with overloads for int and String, so switching to `add` keeps each value's type, and with it the int-versus-string split the comment points out. I am not rewriting the request around some other helper, because the aim is only to make the calls readable and leave behaviour alone.

Other callers of `a` on requests in the project probably need the same rename, and I still need to check that `add` resolves to the same overloads for int and String. The `what` value 1 passed to `request` stays as it is, so `onSucceed` still matches it. A test should confirm the outgoing request carries page, rows=30 and istg=Y.